The menu bar of the map editor takes every label from the current language array by a bare number: 0 for File, 6 for Edit, 11 for View, 19 to 21 for the paste submenu, and so on. Nothing in the code says which number means which label. A reader has to count through the language table to check it, and reordering that table or adding an entry can silently mislabel a menu. The labels should be looked up by name rather than by position. Every menu and item must show exactly the text it shows today.

Right now the frame builds its menus in one long block. Each JMenu, JMenuItem and JCheckBoxMenuItem gets its text from oep.langueActuel with a literal index: 0, 6 and 11 for the three top menus, 7 for the paste submenu, 19, 20 and 21 for its three items, 8, 9 and 10 for filling, options and undo, 1 to 5 for the File entries, 12 to 14 for the view checkboxes, and 18 for help. The comment above the block only warns that indices up to 21 are read, so the array needs at least 22 entries. That is the only place the coupling is written down. Indices 15 to 17 are never read here. They are probably used somewhere else, and I need to check that before I touch the table.

The problem is that the meaning of each slot lives only in the order of the language arrays. If someone inserts a label, the File menu might read "Edit" and nothing would fail at compile time. The same kind of cleanup is going on nearby. In the key-check dialogs, a raw 48 becomes KeyEvent.VK_0. In the JPEG export, the hard-coded 16 pixels per case becomes Case.getTailleImage(). This file is the menu-label part of that effort.

My plan is to give each slot a named int constant on OptionEditorPane, since that class owns langueActuel, and index through those names: file, new, load, save, export, exit, edit, paste, filling, option, cancel, view, the three view toggles, help, and the three paste items. I considered two other designs. One replaces the array with an enum-keyed map. The other adds a getter per label. Both would change the type of langueActuel, and other code probably indexes the array as well, so either would spread the change well past this file. Named constants keep the array and its language tables exactly as they are. Each menu line stays a plain array access, and the name now documents the intent.

The main risk is a wrong value. Each constant has to equal the literal it replaces: FILE 0, NEW 1, LOAD 2, SAVE 3, EXPORT 4, EXIT 5, EDIT 6, PASTE 7, FILLING 8, OPTION 9, CANCEL 10, VIEW 11, the view info, grid and element toggles 12, 13 and 14, HELP 18, and the paste element, PNJ and transport items 19, 20 and 21. It is easy to swap PASTE and PASTE_ELEMENT by mistake, so I will check each one against the language table. Mnemonics, accelerators, tooltips and the initial check states (info bar on, grid off, elements on) stay as they are. Only the index expressions change. The "?" help menu keeps its literal title, because it never came from the array.

Outside this file, OptionEditorPane has to declare those constants, and they should be public static final so the frame can reach them through the class name. Once they exist, I should search for other places that index langueActuel by number and decide whether to convert those too. Changing only some of them would leave two ways of naming the same slot. Whatever 15 to 17 are used for, they need names as well if I do that.

A test should build the frame under each available language and check that every menu and item shows the same string as before. The simplest check compares each label with langueActuel at the old literal position. A second check can pin each constant's value, so that a later reordering of the constants, or of the table, fails loudly instead of mislabeling a menu.